The home screen misbehaves in several ways. When the server sends several rows, each later row also shows the boxes of every row before it. When there are more rows, or higher button numbers, than banner images, the screen can fail. Moving focus between tiles leaves old banners in memory, so they pile up. Pressing down from the game row goes to the wrong place once history exists. In English, the game row still shows Chinese titles and icons. Each row should show only its own boxes, banners should be replaced cleanly, and the English row should stay English.

The main trouble is in how rows are built when `allViewsInfo` holds more than one view. `boxMaps` is created once, before the loop over `allViewsInfo`. Every row's boxes go into the same list, so row N carries all the boxes of rows 0 to N-1 plus its own. The fix is to create a fresh `boxMaps` at the top of each pass. I am not clearing a shared list, because whatever received the previous row's list probably still holds a reference to it.

Also in that loop, `createBanner` looks up `bannerResIds.get(i)` with the row index. It has no bound. Once the rows outnumber the banner resources, it throws. The focus handler does the same with `bannerResIds.get(button.getNum())`. I wrap both with `% bannerResIds.size()` so the resources cycle, and any number of rows or buttons maps to a real drawable. That is better than capping the row count, because the server decides how many rows there are.

The banner swap on focus has a leak. Each time, the code nulls the bitmap of each entry in `bannerViews` and removes it from `bannerContainer`. But it never empties `bannerViews`, and it leaves the views in `scrollViews`. Both lists grow with every focus move, and later loops walk stale views again. In both branches, the `createBanner` one and the `buildV5Banner` one, I take each old view out of `scrollViews` as it is removed, then clear `bannerViews` before building the new banner. A test should move focus back and forth a few times, from a special-topic tile to an ordinary one. It should check that `bannerViews` holds exactly one entry and that the size of `scrollViews` stays put.

The focus-down rule in the game-history layout compares `insideRoot` with `0 + hisSize`. `insideRoot` is a row index, `i / 5` for five buttons per row, while `hisSize` is a count of items. Once there is even one history item, the comparison never matches the row that holds the item at index `hisSize`. So `setNextFocusDownId(nextGameBtnId)` lands on the wrong row or on none. Comparing with `hisSize / 5` turns the count into the matching row index. That is the smallest change that fits the existing indexing. The boundary worth checking is a count that is an exact multiple of five.

For the English game row, the first button always gets the Chinese "玩神马" drawable. Every history button uses `getName()` and `getIcon()` whatever the language. The title text for the first button already switches on `language`, so I follow that pattern. When the language is not "zh", the first button uses the English drawable id next to the Chinese one. History titles use `getName_eng()`, and the icon comes from `getIcon_eng()`. I pull the chosen icon into a local so the null and empty checks run on the value actually shown. I should confirm that `GameHistoryViews` fills in the English fields for every entry, since an empty English name would now show as a blank title.

The tests should pin down the following. First, six rows, each holding one box, produce six horizontal scroll views, and the full tile function list has no duplicates. Second, a malformed view still ends with the network toast and an intact home screen. Third, the banner lists stay bounded under repeated focus changes. Fourth, after a long press in English, the row keeps its English titles and the first tile keeps the English `wsm` icon.